The folder-browser dialog in DrawerSettings keeps a one-off local variable that holds the layout inflater. It also imports LayoutInflater just for that variable. The dialog setup should read more tightly, in line with the cleanup of dialog-builder code elsewhere, and the dialog should behave exactly as it does now.

At present, the code that builds the browser dialog gets MainActivity.instance.getLayoutInflater() and puts it in a local named adbInflater. It uses that local once, to inflate R.layout.browser with a null parent, and passes the result to builder.setView. The variable adds nothing, and it is the only reason this class imports android.view.LayoutInflater. I am tidying the builder code in CameraOptionsDialog at the same time, where alertDialog becomes builder, so this is part of the same readability pass.

I plan to inline the call: get the inflater, inflate the layout and hand the view to setView in one expression, then drop the import. The inflated layout, the null parent, the title and the message built from AppSettings.cornerFolder all stay the same, so nothing changes at runtime. Nothing in this file needs renaming, because the builder here is already called builder. I should check that LayoutInflater is used nowhere else in the class before I remove the import. No new test is needed. A manual check that the browser dialog still opens with its layout is enough.